The call sites of autoUserActionConsumer across the screens do not agree with one another. Some pass the exception set and coroutine scope as ignoredExceptions and scope, others as expectedExceptions, handledExceptions, coroutineScope or viewModelScope. They need to match the consumer's real parameter names, uninterestedExceptions and customCoroutineScope, so the screens compile again and each consumer keeps its intended exception handling and scope.

In this landing screen the elite card, loyalty discount and location discount consumers all pass ignoredExceptions with a set holding Exception::class. The comment says any Exception subclass ends as Success with whatever the view model last held. The gift point eligibility consumer passes scope = viewModel.viewModelScope so the request can outlive the composable. The consumer's parameters are uninterestedExceptions and customCoroutineScope, and the other screens are moving to those same names. That makes these named arguments wrong. I will rename them in place. The values stay as they are: the same Exception::class sets, the positional false on the eligibility consumer, and the same view model scope.

The obvious alternative is to add aliases or overloads on autoUserActionConsumer for each spelling. I would rather not, because it keeps four names for one idea and hides which behaviour a call site gets. Renaming the call sites keeps one vocabulary. The sibling screens need the same work. AxentecPacksSection, RobiShopSection, EliteGiftPointLandingScreen and the OTP closure all use wrong names, and some of them also get a missing type argument or callback name fixed. A test should check two things: that a thrown Exception in one of these loads still ends in Success holding the prior data, and that the eligibility request is not cancelled when the screen leaves composition.